The teacher's dashboard and the Complaints screen in the teacher menu have no test coverage. Nothing checks that the dashboard shows the day's birthdays, the quote of the day, the attendance summary, the homework and assignment totals, and today's classes. Nothing checks that a teacher can read the student contacts on Complaints and send feedback. A regression on either screen could ship unnoticed. Each screen needs a test that asserts what the seeded data should produce.

The class already has helpers for driving screens: logInAndOpen for reaching a fragment through a nav graph, Screens.logIn, Screens.scrollMenuTo, clickText, and the shows and toasted checks. I can build both tests from these. For the dashboard I open R.id.teacherDashboardFragment through R.id.teacher_nav. Then I assert the birthday line, the quote text, the attendance sentence "Present 1, Absent 1, Late 0, Leave 0 of 2" and the "Total Homeworks: 2" and "Total Assignments: 1" counts. These values come from the seed data, so the seed and the dashboard's formatting both need a check to confirm they match these strings exactly.

Today's classes depend on the weekday. From the seed's timetable I read two 45-minute periods a day, Sunday to Friday. On Saturday the dashboard should say "No classes today". On other days it should show "Class Ten-A" and a 45. I read the day from Calendar rather than pinning a date, so the test passes on any day it runs. The "45" check only runs on days other than Saturday.

For Complaints I reach the card the way a teacher does, by scrolling the menu and clicking its label. I assert that the student list shows a name and a phone number. Then I fill R.id.etFeedback and press R.id.submitButton, and expect the "Thank you for your feedback." toast. That toast shows the request reached the server and came back. The fragment's ids and toast text probably need confirming against its layout and code.